Two Robolectric tests, one for the account page and one for the navigation drawer, each carry their own copy of the same loop. The loop waits for the account page's entry list to appear with an adapter. Keeping two copies means any change to the wait has to be made twice, and the copies can drift apart. The wait should be written once and shared by both tests.

Right now, after building an AccountViewActivity, each test sleeps 25 ms and idles the main looper. It repeats this up to 200 times, looking up the view with id 561413 each pass, and stops once that ListView exists and has an adapter. DrawerTest duplicates the loop word for word. I want it in a single public static helper on AccountViewActivityTest that takes the activity and returns the list. DrawerTest already lives in a different package, so it imports the test class and calls the helper. A shared test utility class would also work, but with only two callers, a static method next to the test that owns the account page is simpler.

The helper keeps today's behaviour. If the attempts run out, it returns whatever it last found, which may be null or a list without an adapter. The account test still asserts the adapter is non-null. The drawer test dereferences the list straight away, so it would fail with an NPE rather than a clear assertion. That is unchanged from now. The helper has to declare InterruptedException because of Thread.sleep. Both tests should still pass, with their assertions on the "Sign In" entry left as they are.